The AppSearch indexer class still carries an "Offline" prefix that no longer describes it well, so the playlist and video search functions and the document transforms refer to it by a misleading name. It should get a general name, and indexing should log what it puts into and removes from the index, by generation.

Today SearchPlaylistsAsyncFunction keeps an OfflineAppSearchIndexer as its dataSource, alongside a Predicate. It filters the offline playlists with that predicate and passes them to the indexer's contentStore.convert with OfflinePlaylist.class. The video function does the same with OfflineVideo.class. The playlist transform builds delete documents through the indexer's static newDeleteDocument, and the video transform builds index documents through newIndexDocument. I want to rename the class outright rather than add an interface or a subclass alias. A rename keeps every behaviour the same, and it avoids having two names for one indexer.

So the field type, the constructor parameter and the local variable change here and in SearchVideosAsyncFunction, as do the static calls in both transforms and the indexer class itself. Tests and wiring probably need the same change too. I also add a logger that writes debug lines under a tag matching the new class name. It takes a generation number and reports how many documents are being put, and how many ids are being removed along with the ids themselves. Tests should show that the filter still applies, that playlists still get delete documents while videos get index documents, and that the logger's output carries the generation and the counts.